The API manager's fetch methods have been renamed so that each name states what it returns: a course by its id, the courses of the current user, and all of the user's events. This course items list page still calls the old names, so it no longer builds. It needs to call the new names and keep doing the same loading.

This page's loading code calls three API manager methods. When a single course id is given it calls getSchoolCourse(singleId, …). Otherwise it calls getSchoolCourses(…) for the list. In both cases it then calls getUserEvents(…) for the events. The API has been renamed to getSchoolCourseById, getCurrentUserSchoolCourses and getAllUserEvents, and other callers such as GradeDetailsPage, CourseInfo and QuizEventListPage are moving to those names too. I'll do a direct one-for-one rename and leave the callback wiring alone: the GetRequestCallBack objects, the branch that nulls whichever callback is unused, and the background runnable all stay as they are.

One thing still needs a look. The name getCurrentUserSchoolCourses suggests the current user's courses, and I should check it returns the same set getSchoolCourses did. A test should confirm the single-id and list paths each fill in their own callback and that events still load.